Today's screen time overcounts in the early part of the day. When the system hands back a usage bucket that started before midnight, that app's whole foreground time in the bucket is added to today's total, so time from yesterday shows up as today's. Today's totals should count only foreground time after midnight, including a session that was already running at midnight. Separately, tapping the screen-time reminder notification should reliably open today's screen time; it should not open a screen meant for another notification from the app.

The per-package loop adds `stat.getTotalTimeInForeground()` to whatever is already stored in `totals`. It never checks where the bucket begins. `queryUsageStats` returns whole buckets that overlap the requested range, so a bucket whose `getFirstTimeStamp()` is earlier than `startMs` adds all of its pre-midnight usage to today. Scaling the total by the share of the bucket that falls after midnight would only be a guess. The usage-event stream has exact foreground and background timestamps, so for those buckets I will rebuild the foreground time from events between `startMs` and `stat.getLastTimeStamp()`. Buckets that start at or after midnight keep using `getTotalTimeInForeground()` as they do now.

The event walk pairs `MOVE_TO_FOREGROUND` with the next `MOVE_TO_BACKGROUND` for the package. Repeated foreground events while a session is already open do not restart it. If the package's first event is a background event, the app was in front at midnight, so I count from `startMs` to that event. A background event with no open session that is not the first event adds nothing. A session still open when the events run out is counted up to `endMs`. Each straddling bucket costs one `queryEvents` call that returns every package's events. A single pass that collects every package would be cheaper. The number of straddling buckets is probably small, though, so I keep the per-package helper for simplicity and will keep an eye on cost.

The reminder's `PendingIntent.getActivity` uses request code 0 with `FLAG_UPDATE_CURRENT`. The extras are not part of intent matching, so another `MainActivity` pending intent with code 0 probably shares and overwrites this one's `navigate_to` extra. Giving the reminder its own request code keeps the two apart. I still need to check which other call sites use 0.

Tests should pin down three cases. First, a bucket that straddles midnight, with the app in the foreground across midnight and backgrounded afterwards, counts only the time after midnight. Second, a bucket whose only sessions happen before midnight contributes zero. Third, a session still open at the bucket's last timestamp is counted up to that point. Buckets that start after midnight must give the same totals as before.